When AsyncMsgChannel.setReplyMsgAndWaitForReply fails because the channel is in an error state, it throws a LibOvwException built from a bare 6. Readers cannot tell what that code means without looking it up. The throw sites should state the reason, a lost connection, by name, so the code is clear and the error value is defined in one place.

In setReplyMsgAndWaitForReply, errorState is checked twice. It is checked once before storing replyMsg. It is checked again inside the wait loop after waking, because setErrorState also wakes the waiter. Both checks throw new LibOvwException(6). The literal 6 is a magic number. It probably means the connection to the peer has gone away, and the exception class is the natural home for a name for it. I will use LibOvwException.CONNECTION_LOST at both sites. No other file changes, so I assume that constant already exists on LibOvwException. I still need to confirm that, and confirm it equals 6, so the value callers see does not change.

Replacing only one site would leave the two paths inconsistent, so both change together. The behaviour stays the same: same condition, same message text, same exception type. A test should put the channel into an error state, both before the call and during the wait, and check that the thrown exception carries the CONNECTION_LOST code.